The shared helper class in app.shared.util is named AbstractBarcodeWriter. It holds general UI and app helpers: finding the hosting Activity from a Context, hiding the keyboard, checking network connectivity, converting dp to px, adding a bottom margin, and checking whether an item can be bought. The name is misleading. Anyone reading a click handler or a card has to know that "barcode writer" really means "shared utilities". The class should carry a name that says what it is, and every caller should use that name. Behaviour must not change.

Today the error view's click handler calls AbstractBarcodeWriter.findActivity(errorView.context) in each branch of dispatchClick. It casts the result to Activity, then finishes it, requests the location permission with request code 201, or shows a ConfirmPopup. Nothing in these branches touches barcodes. The name only hides the fact that this is a general-purpose helper. The same is true elsewhere: hideKeyboard, isNetworkConnected, dpToPx, addBottomMargin and isAvailableForPurchase all live on that class and have nothing to do with barcodes.

I'm renaming the class to SharedUtils and keeping its package and members as they are. Each call site changes only its qualifier. I don't want to wrap the old class or keep a typealias around. That would leave the confusing name in place, and callers would keep picking it up. A plain rename keeps the move mechanical and easy to review. Callers import the members in different ways. Some import the class. Some import Companion members directly, such as AbstractBarcodeWriter.Companion.findActivity. One aliases the whole class as ItemUtils. Every one of those import paths has to be updated, as well as the addBottomMargin extension in the ErrorHandler file. After that I'll search the whole project for any leftover AbstractBarcodeWriter references, including in resources or reflection-style lookups, which probably don't exist but need a look.

Behaviour should be exactly the same. Every branch still casts the found activity the same way, and a context that is not an Activity still fails the cast. The project compiling is the main check. A light test could confirm that SharedUtils.findActivity returns the Activity behind a ContextWrapper. Existing tests for the click handler should pass unchanged.